The socket service gives up too easily and cleans up poorly. If the first connection attempt fails, because the host is unreachable or the lookup fails, the error is logged and the service never tries again. It stays disconnected until it is restarted.

When a heartbeat fails and the service reconnects, the heartbeat loop appears to double up. Heartbeat work also runs on the main thread. When the service is destroyed, its timers, read thread and socket are left running.

The service should keep retrying at the heartbeat interval, run one heartbeat loop off the main thread, and shut down cleanly.

Today `mHandler` is a plain `new Handler()` created at field initialisation, so it is bound to the main looper. `heartBeatRunnable` runs there and calls `sendMsg`, which probably writes to the socket, so that write happens on the UI thread. When the heartbeat path decides the connection is dead, it releases `mReadThread`, drops the socket, and starts a new `InitSocketThread`. It then falls through and reposts itself anyway. A successful `InitSocketThread` also posts `heartBeatRunnable` after connecting, so each reconnect adds another loop. In `InitSocketThread`, both the `UnknownHostException` and `IOException` branches only log, so a failed connect is final. The service also has no `onDestroy`.

I want one dedicated `HandlerThread` to own all scheduling. I start it in `onCreate` and build `mHandler` from its looper there, because the looper doesn't exist until the thread starts. That moves heartbeat sends off the main thread. Using `TAG` as the thread name in a field initializer declared above `TAG` is fine, because it is a compile-time constant.

For retries, I add a small runnable that just starts a new `InitSocketThread`. Both catch branches post it after `HEART_BEAT_RATE`, so retries follow the same 30 s cadence as heartbeats rather than spinning. In the heartbeat failure branch I return right after kicking off the reconnect, so the only repost comes from the next successful connect. That keeps exactly one loop alive.

Fields now cross threads: they are written by `InitSocketThread` and read on the handler thread. So `mSocket`, `mReadThread` and `sendTime` become volatile, and `sendMsg` becomes synchronized, which serialises concurrent writes to the stream. In `onDestroy` I remove all callbacks, quit the handler thread, release the read thread if there is one, and release the last socket before calling super. `releaseLastSocket` should still be checked for how it handles a null reference, since destroy can happen before any connect.

Tests should cover four things. A connect failure schedules exactly one retry after `HEART_BEAT_RATE`. A failed heartbeat leads to a single heartbeat loop after reconnecting, not two. `sendMsg` never runs on the main looper. After `onDestroy`, no further heartbeat or reconnect callbacks run on the handler.